The adjust progress seek bar misbehaves in three ways. If the view is resized after its first draw, the bar keeps its original geometry and no longer fits the view. The progress end cap is always drawn at a fixed radius, so it ignores the configured thumb display size and can look wrong next to the bar. And a touch or drag past either end of the bar does nothing, so the user cannot reliably reach 0 or 1000 by dragging off the edge. The bar should follow size changes, size its end cap to match, and pin progress at the limits.

Right now `onDraw` builds `bgRect` only when it is null. That happens on the first draw, from whatever `getWidth()` and `getHeight()` are at that moment, so a later layout pass that changes the size leaves the bar stale. I could override `onSizeChanged` and rebuild there. But the rect is computed inline in `onDraw`, and keeping that single code path is simpler. So I will compute `thumbHalf` and `barTop` every draw. I rebuild when `bgRect` is null, or when its `right` or `top` no longer match the values the current size would give (`getWidth() - thumbSize + thumbHalf` and `barTop`). Those two cover both width and height changes. The exact float comparison is acceptable because both sides come from the same arithmetic on the same inputs.

The progress cap is drawn with `drawCircle` at a hard-coded radius of 18, which is independent of every size field. I want it tied to `showThumbSize`, and it must never be thinner than the bar itself. So I will use half of the larger of `showThumbSize` and `barHeight`. Whether `showThumbSize` can ever be zero is worth a look. With this floor it would still be covered by `barHeight`.

In both `ACTION_DOWN` and `ACTION_MOVE` the touch x is mapped to 0..1000 from `bgRect.left` and `bgRect.width()`. Out-of-range results are then simply skipped by the `deltaX >= 0 && deltaX <= 1000` check. A fast drag past the end therefore leaves progress at some earlier value such as 980 instead of 1000. I will clamp the value to 0..1000 before that check. The check then always passes and can stay as it is. The listener fires with the clamped value.

Tests should cover these cases:
- Resize the view after a draw and assert the bar spans the new width.
- Touch left of `bgRect.left` and assert progress is 0.
- Touch right of `bgRect.right` and assert progress is 1000.
- The existing in-range mapping still yields 250 for the documented example.